When a new glucose reading comes in, the complications update, but the three watch tiles keep showing old values until the tile host decides to refresh them on its own schedule. The same refresh should also ask the hosts to update every tile right away, so the tiles never lag behind the complications.

The refresh path ends in GlucoseCompatHelper.requestComplicationUpdates(app), which, as far as I know, only nudges complication providers. Nothing tells the tile hosts that the data changed, so they keep their last layout. I will make that same entry point also request a tile update for each of the three tile services. That way every caller that already refreshes complications refreshes tiles too, and I do not add a second call that someone could forget. I will go through the Wear tiles update-request mechanism. It probably broadcasts the REQUEST_TILE_UPDATE action and binds the system UI's BIND_UPDATE_REQUESTER service for each tile, rather than a hand-rolled broadcast that only one kind of host would hear.

The edge case that matters is a host that never answers the bind. The connection must still be released, or each refresh leaks a binding. The test in TileJobsTest idles the main looper and then checks three things. There must be exactly three tile-update broadcasts. The first started service must carry the BIND_UPDATE_REQUESTER action. There must be three unbound service connections, one per tile service, even though nothing responds.